On the parking fine confirmation screen, a user can open the penalty notice editor with "change" and press save without editing anything. Nothing currently checks what happens to the notice date when they do that. The date on the confirmation screen should stay exactly as it was, not jump to today or to any other value. A wrong date on a penalty notice could misstate the notice the user is disputing, so this should be guarded against regressions.

ParkingFinesTest already drives the parking fine flow through Robolectric. It uses afterNoticeDetails to build the intent that reaches ParkingFineConfirmActivity, and it checks the screens that follow. No test covers the round trip through the notice entry sheet, so a change that rebuilds the notice on save could quietly replace its date. I plan to add one Robolectric test. It puts a PenaltyNoticeParcel into the "pcn_details" extra with a timestamp two days in the past and records the text of R.id.pcn_date. Then it clicks pcn_change_button, finds the dialog fragment by its "PcnEntryDialog" tag, and clicks saveButton without touching any field. Last, it asserts that the date text is unchanged. The test needs imports for TextView and PenaltyNoticeParcel.

I compare the displayed text, not the parcel's raw timestamp. What matters to the user is what the screen shows, and it spares me depending on how the date is formatted or stored. The two-day offset matters: a date from today could not tell "kept" apart from "reset to now". Two days rather than one probably also keeps the check clear of midnight and time zone edge cases. After each click I idle the main looper, so the fragment transaction and the save callback finish before I look up the sheet or read the date. Otherwise the lookup could return null or the assertion could run too early.